CommonHorizonInputView exposes its input field under two public names, editText and mInputEdit, which point to the same view. Callers split between them, which invites confusion. The view should expose the input under one name only, with every caller and test updated to use it.

Today CommonHorizonInputView has two public fields. Both are assigned binding.inputText in the constructor, and the class comment says Java callers use editText and Kotlin callers use mInputEdit. The focus listener that underlines the field is attached through editText. Because the alias is a plain field, nothing keeps it tied to editText if one of them is ever reassigned, and readers have to check that both really refer to the same view. I keep editText, since the class's own code already uses it. I drop mInputEdit and the comment sentence about the two names. This matches cleanups elsewhere that remove duplicate aliases, such as ProgressWebView's innerWebView.

Every Kotlin caller that reads mInputEdit has to switch to editText. That includes the bank qualification screen, the driver qualification screen, the password login fragment, and the Robolectric tests that type fees and codes into these inputs. Other callers probably exist too, so I search the whole project for mInputEdit before relying on the compiler. Behaviour does not change. The existing tests, once switched to editText, still fill these fields, and they are what pin this down.